The include-file tag class uses misleading names. Its tag-name set is called `resolvedPathHolder`, and its field and getter are called `resolvedPath` and `getResolvedPath`. In fact they hold the resolved tag name (for example "includec" or "rsb:includec"), which is used in error messages. It is not a file path. The sibling include statement has the same kind of getter, named `getFileName`. Consistent, accurate naming would make these classes easier to read and maintain.

In `IncludeFileTag`, `resolvedPath` is filled from `resolvedPathHolder.resolve(context)`. The `TagSet` it resolves against lists "includec", "rsb:includec", "api:includec" and "arc:includec", so the value is whichever tag name matched, not a path. Its only uses are as the first argument to `SqlSyntaxException`, for unknown attributes and for failed includes in the static execution path. The name "resolvedPath" is easy to confuse with `basePath`, which really is a directory. `IncludeStatement` has the same problem: `getFileName()` returns `resolvedName`, which also goes into exceptions.

I'll rename the tag set to `INCLUDEC_TAGS`, which matches `IncludeStatement.INCLUDE_TAGS`. The field and accessor become `name` and `getName()`, and `IncludeStatement.getFileName()` also becomes `getName()` so both classes share one accessor. Behaviour stays the same; only names change. The set is package-visible and read by `ScriptSource` during tag dispatch, so that reference has to follow. I should search the project for any other callers of `getResolvedPath`, `getFileName` or `resolvedPathHolder`. It would be reasonable to keep the existing tests, plus one check that an unknown attribute on an `rsb:includec` tag still reports that tag name in its exception.